The level-progress state has a misleading name. The static counter in LevelProgressStore, with its getter and setter, is called "levels done," but it is really the number of the level currently being played. The level-select buttons set it, loaders and best-time lookups index by it, and it resets to 1 on a new board. The name should say what the value is, so that readers and tests stop mistaking it for a count of completed levels.

Here the counter picks which level to play. LevelClickListener sets it from the tapped button's tag. LevelLoader and the best-time get and save calls use it as the level index, and GameActivity saves it under "Level" across recreation. In the solved-click handler it goes up by one while it is below getCurrentMoveLimit(). Otherwise it moves to the next board and resets to 1, unless the board is BOARD_8, which has its own branch. None of these uses treats it as a tally. I want a pure rename to levelNumber: the field, getLevelNumber and setLevelNumber. Semantics stay as they are, including the strict less-than bound and the reset to 1.

Every caller has to move with it: this listener and its comment, LevelClickListener, BriefActivity, GameActivity in all its uses, and the tests (MenuScreensTest, LandscapeTest, GameTest). The bundle key "Level" stays the same, so saved instance state is still compatible. The existing tests only need the new names. They should keep showing that tapping level 5 sets 5 and that recreation restores the level.